Several data-binding classes, including the tying-product dialog binding, refer to library types and static binding helpers by short, unclear names such as `i.a.a.c.f_2`, `i.b.a.i_2`, `i.a.a.d.a.b_2`, `i.a.a.d.b.m.a_2.d` and `i.b.a.f_2.a`. These names say nothing about what they are, and they probably do not match the public API of the MVVM and recycler-binding libraries the project uses. As a result, the bindings are hard to read and likely will not compile against those libraries. The bindings should name the real list item view-model, item binding, click command and binding-adapter entry points, and behave exactly as they do today.

In this binding, `onFieldChange` casts the observed list to `ObservableList<i.a.a.c.f_2>` before handing it on. In `executeBindings`, the item binding is typed as `i.b.a.i_2` and the cancel command as `i.a.a.d.a.b_2`. When the dirty flags intersect `0x6`, the close icon is wired through `i.a.a.d.b.m.a_2.d`. When they intersect `0x7`, the recycler is set up through `i.b.a.f_2.a`. The adapter local, by contrast, is already written as `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`, so the file mixes readable library names with unclear ones. Going by the argument shapes, those unclear names probably correspond to mvvmhabit's `MultiItemViewModel`, `BindingCommand` and the view `ViewAdapter.onClickCommand`, and to bindingcollectionadapter2's `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`.

The fix is a straight substitution of fully qualified library names. This file already writes every type fully qualified, including the view model and the adapter, so I keep that style rather than adding imports. Sibling files that already have an import block, such as the merge-deliver-goods activity and the cart child fragment, get their imports swapped instead.

I leave the local item binding raw here. The observable list local in this file is already a raw `ObservableList`, so adding a generic parameter to only one of them gains nothing. Nothing else moves. The dirty-flag masks `0x6` and `0x7` stay as they are, as do the `fieldId == 0` check, the argument order, the trailing `false` passed to the click helper and the three trailing `null`s passed to the recycler setter. The job is to rename, not to change behaviour.

The same renaming is needed in the purchase fragment, the merge-deliver-goods activity, the cart child fragment and probably other binding classes that use the same short names. I still need to search the whole project for any remaining references of that form. A compile against the real libraries is the first check. Beyond that, a test should confirm two things: tapping the close icon still runs the view model's cancel command, and mutating the view model's observable list still repopulates the recycler through the supplied item binding and adapter.